The Codec utility (gzip, gunzip, and their Base64 wrappers) is hard to read and maintain. It refers to its null checks, UTF-8 charset, close-with-error handling and read-to-string helper through unclear one-letter package names. It also carries an annotation whose purpose is unclear. Every operation is an instance method, so callers must go through `Codec.INSTANCE`, although the class holds no state. I want it to use the real, readable Kotlin runtime names and to let callers invoke these operations statically. Behaviour must stay exactly the same, including the empty-string results on failure.

Today `Codec` is a final class with a single `INSTANCE`. `gzip` writes the string as UTF-8 through a buffered writer into a `GZIPOutputStream` and returns the bytes. `gunzip` reads a `GZIPInputStream` back into a string. `gzipToBase64` and `base64ToGunzip` wrap these with Android's `Base64` and return "" if anything throws. All of this is sound. What makes the file hard to work with is the helpers it calls. The parameter and result checks go through `j.e` and `j.d`, the charset is `b.i.d.UTF_8`, the close-in-finally is `b.d.b_2.a`, and reading the whole reader is `b.d.l.a`. The class also carries `@g_2`. None of these names says what it does, so the intent only becomes clear by tracing each one.

Each of them maps onto a known Kotlin runtime member, and I'll use those directly. The argument checks become `Intrinsics.checkParameterIsNotNull` and the result checks become `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are, so any failure text is unchanged. `kotlin.text.Charsets.UTF_8` replaces the charset field, `kotlin.io.CloseableKt.closeFinally` handles the close in `finally`, and `kotlin.io.TextStreamsKt.readText` replaces the reader helper. The `@g_2` annotation carries nothing the Java code relies on, so it goes along with its import. I'd rather point at the real runtime members than write my own null checks and `try-with-resources`. That keeps the control flow identical, including how an exception thrown during close is attached to the original error, and it leaves nothing new to test.

The class has no instance fields, so `gzip`, `gzipToBase64`, `gunzip` and `base64ToGunzip` can become `static`. The internal calls `this.gzip(...)` and `this.gunzip(...)` then become plain calls. I'm keeping `INSTANCE` and the default-argument helpers. Those helpers compute `(mask & 2) != 0 ? 8 : flag` and still call through a `codec` reference. In Java, calling a static method through an instance reference still compiles, so existing `Codec.INSTANCE.gzip(...)` call sites elsewhere keep working, perhaps with a warning. Moving them to the static form can happen gradually.

A few edge cases need to hold. A null `content` must still fail at the parameter check before any stream is opened. `gzip` and `gunzip` still declare `IOException`, and the catch blocks still rethrow after recording the error. `gzipToBase64` must still return "" on any exception, and `base64ToGunzip` must still swallow both bad Base64 and bad gzip data and return "". UTF-8 stays the only charset, so non-ASCII text must round-trip.

The same clean-up is going on in the neighbouring utilities: `HttpConfig`, `HtmlHelper`, `Highlighter` and `ChangeNotifier`. They should all end up consistent. I still need to confirm that the Kotlin stdlib on the classpath actually exposes these members, especially the two `Intrinsics` check methods, which newer releases deprecate. I also need to check whether any other file still imports the one-letter packages.

For tests, I'd pin down a few things. A `gzip`/`gunzip` round trip should work on ASCII, multi-byte UTF-8 and empty strings. A `gzipToBase64`/`base64ToGunzip` round trip should work for a couple of flag values, including the value the default helper picks when the mask bit is set. `base64ToGunzip` on garbage should return "". Passing null should throw from the parameter check and name "content". Calling both the static form and `Codec.INSTANCE` should give the same output.